The per-level byte table in GameScreen, currently called LEVEL_DIR with values { 0, -1, 1 }, is misnamed. Nothing reads it as a direction. Its value picks the gauge behaviour for a level: 0 means the fuel-style linear gauge, 1 means the balance gauge, and a negative value means no gauge frame is loaded. The loader copies it into a local called facing, which is just as misleading. Please rename the table and that local so the names say what they control, and bring the related comments in line. Gameplay should not change.

LEVEL_DIR is a static byte array holding { 0, -1, 1 }, indexed by levelIndex. Every place that reads it is about the gauge. In the level loader, a value of 0 or more sets imageSet to 40 and loads gaugeFrame, using frame 12 when the value is 0 and frame 14 otherwise. The comment there already notes that group 1 has -1, so gaugeFrame stays null. In the update switch, case 1 takes the fuel branch when the value is 0 and the tilt-and-push balance branch when it is 1. On landing, gaugeValue is reset to 50 when the value is 0 and to 0 otherwise. The draw path lays out the linear gauge when the value is 0. The Javadoc on the array already says "zero selects the linear gauge, nonzero the table-driven gauge". The only problem is the name, and the local facing in the loader repeats it.

I'm going with GAUGE_TYPES. It matches what the entry selects, and the plural fits a per-level table like the others listed in the levelIndex comment. I considered turning the bytes into named constants or an enum. That would touch every comparison and the -1 sentinel and make the change much bigger than a rename. The numeric values are already explained in comments, so I'm keeping the table exactly as it is. The local facing becomes gaugeType, and the ternary that picks frame 12 or 14 then reads naturally.

Two comments mention the old name and need updating. One is the levelIndex Javadoc that lists the tables it indexes. The other is the actionTimer comment that says "balance mode (LEVEL_DIR 1)". Both should name the new identifier so searching for it stays consistent. The field is private, so no other class can refer to it. I still need to grep the project for LEVEL_DIR to confirm there are no other mentions in comments or notes.

Behaviour has to stay identical, so I'm not changing any of the edge cases. Index 1 holds -1: it fails the `>= 0` test in the loader, so no gauge image is loaded. It also matches neither the `== 0` nor the `== 1` branch in case 1, so that level still gets no gauge logic there. In the landing code, -1 still gives gaugeValue 0, the same as 1. levelIndex still has to stay in 0..2, as its comment says.

There isn't much for a test to cover, since only names change. A useful check is that, for each levelIndex from 0 to 2, the loader still leaves gaugeFrame null only for level 1. Level 0 should also keep the fuel gauge starting at 50 after landing, and level 2 should keep the balance gauge starting at 0. Beyond that, compiling the file and running a quick build confirms that no reference to the old name remains.